ProgramsTest carries its own private helper that walks an AWT component tree and collects every component of a given class. A new test of the container and panel menus on example4's paged graph needs exactly the same lookup, to find the container, the graphs and the page combo box. Copying the walker into a second test class would leave two copies to keep in step. The tree search should live in one place that every test in the package can call. ProgramsTest's checks on the examples and the test windows must stay exactly as they are today.

ProgramsTest has a private static generic method, all(Component, Class<T>). It builds a list, adds the component itself if it is an instance of the type, and then, if the component is a Container, recurses over getComponents() and appends whatever each child yields. The example tests count InfoGraph and InfoReport components with it. They also use it to fetch the InfoPanel, to read its current display, and to fetch the JComboBox pager for example4. The test-window loop uses it to count InfoContainer and InfoGraph in each frame. It is the only reason the class imports java.awt.Component and java.awt.Container.

The need comes from the menu test I am about to write for example4. It has to find the new frame's InfoContainer. It has to collect every InfoGraph under the container to read their legend labels. It also has to find the JComboBox pager, and later confirm that no pager remains after "Show All Pages". That is the same walk. The helper is private to ProgramsTest, so the new test cannot reach it.

I could copy the method into the new class, but the code already has a natural shared home. TestPresentations is the package-private helper class the tests use to build presentations. It already sets up an InfoContainer with setExitOnClose(false). Moving all there as a package-private static method lets both tests call TestPresentations.all and keeps a single walker. I keep the signature and the behaviour unchanged: the component itself comes first, then its children depth-first. That way ProgramsTest's expectations, such as get(0) being the first InfoPanel or pager, see the same order. TestPresentations then needs the Component and Container imports, and ProgramsTest drops them along with the method body.

One edge case: the walk includes the root itself. The new test passes the InfoContainer as the root when it looks for InfoGraph and JComboBox. That is harmless, since the container is neither of those. Still, it is worth writing in the method's comment that c is included first. The method only follows getComponents(). Popup menus are not in that tree, so the menu test presses their items by scanning the popup menu's components directly rather than through all. Every call site in ProgramsTest has to switch to the qualified name. These are the example1 to example4 checks and the frame loop over the test windows. A missed call would simply fail to compile, so the compiler catches it.

For tests, ProgramsTest itself pins the behaviour down: the counts and the example2 table contents must come out as they do now. The new container-menu test exercises the shared helper from a second class. It checks that choosing "Ground Fuels" shows "Gasoline", that "Show All Pages" yields one graph per page and no combo box, and that Duplicate Item and Delete Item change the graph list as expected.